The universal recycler code has misleading and misspelled names. The message view holder stores its text view as `appName`, the adapter's constants carry typos like "TYPA_MST" and "PAGRESS", and `addDataonBottom` uses the wrong case. Clean these up so the code reads correctly, without changing behaviour.

MessageStringViewHolder looks up `R.id.msgText` and in `onBind` sets it to the "txt" value of the JSON block. The field holding it is still called `appName`, which probably comes from a copied app-item holder and misleads readers. I'll rename it `messageText`. It is package-private, so anything else in the package that touches `appName` probably needs a quick look. The rest is the same kind of cleanup in the adapter: `TYPA_MST_TEXT` and `TYPA_LOCAL_APP` become `TYPE_MSG_TEXT` and `TYPE_LOCAL_APP`, `LOAD_MORE_PAGRESS` becomes `LOAD_MORE_PROGRESS`, and `addDataonBottom` becomes `addDataOnBottom`.

These are renames only, so values and behaviour stay the same. The constants keep 0, 1 and "prgs". The loader JSON should use the constant instead of repeating the "prgs" literal, so the two cannot drift apart. The public method rename means its caller in UniversalRecyclerView has to change too, and any other caller should be checked. A test should confirm that a "msg" block still inflates a MessageStringViewHolder showing its "txt" text, and that appending a block still places it at the bottom.